The WebView test's dialog checks are loose. It asserts only that some dialog text contains "Loading ..." and that no dialog text remains after the page loads, so a dismissed or stale dialog could still satisfy it. The shared test base is moving to helpers that report only the dialog on screen, and to a different name for clicking views. This test should follow, and should require that the loading dialog is actually showing.

Right now the privacy-policy test taps the settings row with the base's old tap helper. It then checks that dialogText() contains "Loading ...", runs onPageFinished on the WebView client, and asserts dialogText() is null. The base class is changing. The click helper replaces tap, and shownDialogText() replaces dialogText(). Judging by the forgot-password test, shownDialogText() probably returns a formatted "title: message" string for alert dialogs that are showing. The loading indicator is probably not an AlertDialog, so that formatting may not fit it.

For the loading check I take ShadowDialog.getLatestDialog() directly. I assert that it isShowing() and that the text gathered from its window's decor view contains "Loading ...". That ties the assertion to a visible dialog without depending on how shownDialogText formats alert dialogs. I use the textOf helper unqualified, so it should probably live in the base, and I still need to confirm that it walks a view tree. After onPageFinished, shownDialogText() being null is the right check, because it means nothing is showing any more. The test should pin down that the loading dialog is shown while the page loads and gone once loading finishes. It should also keep checking that the loaded URL is the app's own privacy page. The imports need Dialog and ShadowDialog.